The player option toolbar binding uses different names for its bound variables than the generated-binding convention used elsewhere. It refers to optionData and optionListener where the parent binding class's fields are probably meant to be the m-prefixed names. Align the binding implementation with its base class's field names so it compiles and behaves like the other bindings being normalized at the same time.

PlayerOptionToolbarBinding2 extends PlayerOptionToolbarBinding and reads and writes the bound variables as this.optionData and this.optionListener. That happens in executeBindings, which snapshots the view data after clearing mDirtyFlags. It also happens in onItemClick, which treats a null listener as a no-op and ignores the position argument, and in the two setters, which set dirty bits 4 and 8. The same round of edits touches the base binding classes and several sibling implementations. Some of those go from unprefixed to m-prefixed names, for example UserBiographyBinding2 and ForYouAlbumCardBindingImpl. Others go the opposite way, for example PlaybackModeBinding and SearchEntryBinding2. So each implementation has to match whatever its own parent now declares, not a single global rule. For this class that is probably mOptionData and mOptionListener, and I should check PlayerOptionToolbarBinding to confirm it.

The fix is a pure rename of every access to those two fields. I am not adding accessors or a local alias, because the generated-style code everywhere else reads the protected fields directly. Dirty-flag values, the null-listener guard and the bit-4 comment about refreshing both registrations all stay as they are. I still need to look for other subclasses or callers that touch optionData or optionListener. A test should set option data and a listener and confirm that executeBindings uses the new data. It should also confirm that a click invokes the listener, and that a click with no listener set does nothing.